The shape-aspect layer of these generated entity classes stores its four inherited attributes in fields named `a0`–`a3`. It also refers to the `id` derived attribute and the product_definitional redefinition through `d0$` and `a3$`. Anyone reading `setAll`/`getAll` in `CShape_feature`, the connection-zone classes and the printed-part template terminal has to work out by hand which slot holds the name, description, shape and product_definitional value. The inherited fields and attribute handles should have names that say what they hold, across every subclass that touches them. Behaviour must not change.

Today `setAll` and `getAll` in `CShape_feature` move values between the complex entity value and the fields `a0`, `a1`, `a2` and `a3`. Slots 0 and 1 go to and from the first two as strings, slot 2 is an instance, and slot 3 is a logical. Slot 3 is redefined, so on read it is only passed to `checkRedefine` against `a3$`. On write it is emitted only for an `xim_special_substitute_instance`; otherwise it gets tag 12. `attributeId` returns `d0$`. None of these names say which shape_aspect attribute they stand for, and subclasses such as `CConnection_zone`, `CConnection_zone_in_layout_template` and `CPrinted_part_template_interface_terminal` repeat the same opaque pattern at different `entityValues` indices.

I'm renaming rather than wrapping in accessors, because these methods are hot, generated-style bulk copies. The fields are inherited, so the new names have to be used everywhere at once. The new names are `shapeAspectName`, `shapeAspectDescription`, `ofShape` and `productDefinitional`. The attribute handles `d0$` and `a3$` become `idAttribute` and `shapeAspectProductDefinitionalAttribute`. The declarations live in the superclass, so that still needs to be done in the same change. Every other subclass that uses the old names also needs checking, or the build breaks. I'm leaving `a2$` in the `getInstance` call as it is for now and keeping `idX` unchanged. The structure stays identical: same slot indices, the same redefine checks, the same tag 12 fallback, and `unset_instance` on the shape reference when `av` is null.

Edge cases are the ones already there. A null `av` clears every field and sets `productDefinitional` to 0. `CShape_feature` additionally unsets the members of `connectionArea` only when it holds an existing aggregate, and always sets the field to null. In the connection-zone classes slot 1 is also redefined against `nameAttribute`, so the description is written only for substitute instances. A round-trip test should read a complex entity value and write it back. It should pin down that slots 0–3 come back at the same indices, and that redefined slots carry tag 12 unless the instance is a substitute. It should also confirm that `attributeId` still returns the same `id` attribute object as before.